The role sub-data-packet classes (operation rule, role, business role) each pass the entity type to the shared role export/import helpers as a raw string literal, so the same names are repeated in several places. Each type name should be defined once so a typo or rename cannot leave one class out of step.

PermOpRuleImpl calls SubDataPacketCommon.roleExport and roleImport with "perm_operationrule" typed inline. PermRoleImpl and PermBizRoleImpl do the same with "perm_role" and "perm_bizrole". The helper probably branches on that string, so a misspelling in one caller would compile fine and only show up when that packet type runs. I'll give these strings named constants on SubDataPacketCommon, next to the methods that consume them, and have each impl reference its constant. I'm not adding a constant per impl class, because that would scatter the names again. The constant for this class is spelled TYPE_PERM_OPRATIONRULE, and I keep that spelling consistent wherever it is declared and used. Its value must stay exactly "perm_operationrule".

The same cleanup reaches WFModelImpl, which still writes "key" inline in a query field list and in QFilters even though it already uses KEY when reading results. Behaviour must not change. A test should check that export and import for each role type still pass the same type string to the common helper as before.